The activities have no readable way to trigger the preload step at each point of their lifecycle. The helper only offers eight preload methods with letter names, so each call site has to know which letter fits creation, resume, pause, saving or restoring state, screen changes, exit and wizard start. Activities should be able to call one clearly named entry point per lifecycle event instead. Behaviour stays the same: failures are still swallowed.

PreloadHelper has eight static methods, preloadA through preloadH. Each runs Strings.preload on the class and swallows any exception. The class comment says "all eight methods do the same thing". That will be wrong once the class holds more methods, so I will make it say "all eight preload methods". The letter names say nothing about when to call them. The activities need a mapping from lifecycle moments to preloads, and it should live in one place rather than be repeated at every call site.

I will add static, no-argument hooks that each delegate to exactly one preload. The create, created and ready events go to preloadA. Resume and resumed go to preloadB, pause and paused to preloadC. The three save-state names go to preloadD and the three restore-state names to preloadE. Screen change goes to preloadF, exit and wizard exit to preloadG, and wizard start to preloadH. I keep synonyms such as onSaveState and onStateSaved so callers can use whichever reads naturally; they cost nothing. I am not folding the hooks into the preloads or renaming the preloads, because other code probably still calls the letter names. The hooks add no try/catch of their own, since the preloads already swallow exceptions. The activities still need a look so they can switch to the hooks. A test should check that every hook returns normally and never throws, even when the preload fails.